The like-list avatar adapter, along with several sibling adapters, builds its avatar target on the ImageTarget and ImageTransition types from the bare `target` and `transition` packages. It should instead build on Glide's own drawable ImageView target and transition types. That way the adapters work against the real Glide API, and avatars still load and show in the circular image view.

Right now `bindItem` in PostLikeAdapter only loads when the head image URL is non-null and not empty. It then passes GlideUtils.loadImage an anonymous ImageTarget wrapped around the CircleImageView. Its `onResourceReady` takes an Object and a raw ImageTransition. It casts the Object to Drawable and hands it to `applyDrawable`, which calls super and then sets the drawable on the avatar. The ImageTarget and ImageTransition types sit in the unqualified `target` and `transition` packages. I want these adapters on Glide's API directly, so I'll subclass DrawableImageViewTarget and use Glide's Transition.

Once the parent is DrawableImageViewTarget, the `@Override` on `onResourceReady` only compiles if the first parameter is Drawable. So the signature has to change, not only the imports. The `(Drawable)` cast then does nothing, and the comment saying the target hands back an Object no longer holds. I'm keeping the shape the sibling adapters share, though I may clear both up later. `applyDrawable` switches to `Transition<? super Drawable>` so it can pass the transition straight to `super.onResourceReady`. RecommendHeadAdapter, LikeListAdapter and AttentionListAdapter get the same conversion. The last two also move from `response.f()` to `response.body()` and from `ToastUtils.d` to `showShort`. GlideUtils.loadImage probably has to accept a Glide target now, and I still need to check that. A test should pin that a non-empty URL ends up as a drawable on the avatar, and that an empty URL leaves the view untouched.